The handle returned when an activity-result launcher is registered is typed as `ElementHandler`. That name says nothing about what the object does, which is launch a registered result request and get unregistered afterward. The file chooser, the file chooser fragment and the permission helper should all refer to it by a name that reflects that role, with no change in behaviour.

Today `FileChooserRequester` keeps `activityLauncher` as an `ElementHandler`. It takes the value from `activityResultRegistry.register(...)`, and in `onFilesSelected` it casts it to `RegistryLauncher` so it can unregister by key. The same type appears on `FileChooserFragment.launcher`, on `PermissionRequestHelper.activeRegistration`, and in `PermissionWebChromeClient`, which casts through `ResultLauncherHolder.launcherRef`. The name is misleading at every one of these places. I am renaming the type to `ResultLaunchHandler` rather than adding a new interface next to it, so there is one type, no adapter layer, and the casts to `RegistryLauncher` and `ResultLauncherHolder` stay valid.

This is purely a type rename. The null check, the unregister-before-callback order, and storing `filePathCallback` before launch all stay as they are. The type declaration itself and any other users, such as the `register` return type and the implementing classes, have to change together with it. A project-wide search for `ElementHandler` should come back empty. Existing file chooser tests should pass unchanged: one result per callback, and unregistering before the answer is delivered.